When a co-host (anchor) connection request is accepted in mode two, the "connection_anchor-successful" event is sent through a statistics method that no longer fits the statistics API. It should go through the same recording call that the mode-one branch already uses, so the event is counted consistently.

In ConfirmAcceptListener's click handler, after posting the MultiObjectEvent, the code branches on line mode. The mode-two branch builds a key "connection_anchor-successful-" plus the room id. It passes that key to StatisticsManager2's recordCustomEvent. The mode-one branch sends "link_mic_accept" through recordEvent with the same "ml_app" category and a count of 1L. Other call sites across the project are being moved onto a small set of StatisticsManager2 methods. recordCustomEvent is probably not one of the methods that remain, so this branch no longer lines up with the current API. It may not even compile.

The fix is to call recordEvent with the same arguments. That keeps the event key, category and count unchanged, so dashboards keyed on the room-specific string still match. I don't add a wrapper or an alias for the old name, because other callers are being updated directly. Mode one stays as it is. A test should check that accepting in mode two records exactly one event whose key includes the room id, and that mode one still records "link_mic_accept".